CalculatorScreen reaches its transitions as fadeIn, fadeOut, expandVertically and shrinkVertically on TransitionSpecs. Those are missing today, so the screen has nothing to call to show or hide its extra block with an animation. The screen should be able to reach these transitions by those names.

Today TransitionSpecs is a Function1 whose invoke throws an IllegalStateException naming its kind, because that action is not in the checkout. It has nothing under the names CalculatorScreen uses for its enter and exit transitions. The real transitions already live in fa3. There, f, g, e and m build the fade-in, fade-out, expand-vertically and shrink-vertically transitions from a spec and a defaults mask. So I add four static methods with the screen's names and signatures that pass straight to those fa3 methods. That way the transitions stay as data and are not rebuilt. I leave invoke alone, still throwing, since nothing new calls it.

The same effort adds the other pieces the screen touches: a Companion on TextStyleDefaults, a CalculatorButton, a DismissHandler for showing and hiding the sheet, a ToolbarIconLambda constructor taking LazyValue3, and the GroupsUpdater state base. A test should check that each new method gives back exactly what its fa3 counterpart gives for the same spec and defaults.